Phone-number logins are misrecognised on the login screen. A "+7…" number is not matched as a whole, and any login that merely ends in a phone-like digit run counts as a phone. Also, if the user edits the login after a failed attempt, the old value is still sent. Each attempt should use exactly what is in the field.

The phone pattern is broken by an escaping and grouping mistake. As written, the alternation splits into two branches: one anchored at the start that expects literal backslashes before a 7, and one anchored only at the end, with an optional 7 or 8 before 9 and nine digits. So find() accepts "+79991234567" only by matching from the 7, and it accepts something like "user9991234567" as a phone. I group the prefix instead, as (\+7|[78]) with a single escaped plus, and anchor the whole expression at both ends. The ten-digit number stays in group 2. Whatever reads the groups after matcher.find() still needs a check, because group 1 now holds "+7" where it used to hold only 7 or 8.

The second bug is in the login method. localLogin is only taken from login.get() while it is empty, so after the first attempt any edit to the field is ignored. The cleanest fix is to trim the field on every attempt. Tests should cover "+79991234567", "89991234567" and "9991234567" matching, a login with text before the digits not matching, and a second attempt after editing the field using the new value.